Callers read the room id and other driver state in inconsistent ways. Some use receiver-style calls like dataBus.getAlleTorDriver() and driver.getRoomId(), others use getAlleTorDriver(dataBus) and getRoomId(driver). In Kotlin this reads as Java-style getters and makes call sites noisy. The wanted outcome is for the fortune bag dialog, like the other room screens, to get the driver as getAlleTorDriver(dataBus) and read the room id as a plain roomId property. The behaviour of opening and joining a fortune bag must not change.

In the fortune bag dialog, openFortuneBag and joinFortuneBag both look up the driver with this.dataBus.getAlleTorDriver() and then call driver?.getRoomId(). openFortuneBag falls back to an empty string for fetchLuckyBag2. joinFortuneBag passes a nullable roomId to onFortuneBagJoin2. The driver helpers in the alletor package are being reshaped. The room id, chat room model and mood config become extension properties (roomId, chatRoomModel, roomMoodConfig), and the driver lookup is called as getAlleTorDriver(dataBus). Once that happens, the import of getRoomId and the receiver-style call on dataBus in this file stop fitting, so I switch the import to roomId and rewrite both lookups.

I keep the null handling exactly as it is. openFortuneBag still uses ?: "" and joinFortuneBag still uses a nullable String, so a missing driver behaves as before. Other callers need the same edit: the recommend fragment, GameViewModel, GameManager, LuckBagLevelNewDialog, and probably more. RoomBlocks accessors such as myKtvSongBlock are also turning into properties. Any test only needs to confirm that both paths still send the driver's room id, and that with no driver they send "" and null respectively.